The screen and widget code is hard to read because names say the opposite of what the code does. The widget flag called `enabled` is set when a button should be greyed out and ignored. `hovered` marks the widget that has keyboard focus. `updateHover` is what runs on a mouse click, and `onClick` receives key presses. Raw GL and key numbers and untyped collections make it worse. Anyone changing menus now has to invert every name in their head, and mistakes are easy. I want names that match the behaviour, and the menus must behave exactly as they do today.

Today `Screen` keeps its widgets in a raw `ArrayList`, so every use casts back to `Widget`, `Button` or `Slider`. The click handler is named `updateHover`. It fires `actionPerformed` for a button under the mouse only when `!button.enabled`. Set that way, `enabled` plainly means "disabled": `LoadScreen` sets it on empty save slots and on the "<" button on page 0, and `Button.render` paints grey when it is true. `select` toggles `hovered` on the chosen widget, but `TextField` uses that flag only to blink a caret, so it really means focus. In the main loop, `onClick(key)` is called from keyboard handling. Background drawing uses magic numbers like 256, 3042, 770/771 and 6, `Button.render` uses 7, and `TextField` checks keys 29, 157, 47 and 14.

The cause is naming, not logic. I rename the flag to `disabled` rather than keep `enabled` and negate every check. Negating would touch each condition and could quietly flip behaviour if one site were missed. A straight rename leaves the truth value the same everywhere, so every `!x.enabled` becomes `!x.disabled` with the same meaning. In the same spirit, `hovered` becomes `focused`, `updateHover` becomes `mouseClicked`, and `onClick` becomes `onKeyPress`. The GL numbers become their `GL11` constants and the key codes become their `Keyboard` constants. The values do not change, only their readability. The list becomes `ArrayList<Widget>` and `valueNames` becomes `HashMap<Float, String>`, which removes the casts. `listSaves` returns `String[]` so callers stop casting each entry. The `screenWidth`/`screenHeight` locals in render only copy `this.width`/`this.height`, so I use the fields directly.

Edge cases are about keeping meaning intact. `Slider.render` computes `hovered` as a local variable, separate from the field, and that stays. Only its use of the disabled flag changes. The `TextField` constructor's first parameter is named `id`, but it is passed as the x position to `Button`, which receives a literal 1 as the id. It should be named `x` so nobody "fixes" it into a real bug. `valueNames.get(slider.value)` still looks up by a boxed `Float`, and that stays as it is.

Other places must move together. The fields and the `onClick` method live on `Widget`, so they need renaming there, and every reader of the old names needs updating: `Button`, `Slider`, `TextField`, `LoadScreen` and the input loop in `CliffBlaster`. Any other screens that set the flag, call `updateHover`, or override `actionPerformed` with casts probably need a look too. The compiler will flag missed field and method renames, but the fix at each site must stay a rename, not an inversion.

A test should pin down that behaviour is unchanged. Clicking a disabled button must not call `actionPerformed`, while an enabled one under the mouse must. Empty slots must still be greyed out on the load screen, and the "<" button must still be greyed out on page 0. The focused text field must blink its caret and accept typed characters, Backspace and Ctrl+V paste. The slider label must update from `valueNames` or as a percentage when clicked.